The doc comment on `waitForNext` in `AppStart` no longer says everything the method waits for, so anyone writing press lists is misled. It should say that the method draws the window's frames while it waits. It should also say that waiting ends when the screen finishes or the next entry is the back key, and that an entry can name a view by "#" and its id.

The current comment says `waitForNext` runs the main looper within the idleUntil deadline. It stops once the app has started a next screen, or once the view for the next entry of `presses` shows, enabled, with the app idle. That view is matched by its text for a press or its hint for typing. When it gives up, it reports on one line what it waited for, and with no entry left it lets the app settle. The body probably does more than this: it draws frames, treats a finished screen or a back-key entry as done once the app is idle, and matches an entry written as "#" plus an id. I still need to read the body to confirm each of these before I write them down.

Only the comment changes. I rewrite it in one pass and keep the existing wording about the deadline, the one-line give-up message and settling. That keeps the text in step with the idleUntil description. I am not moving this into separate notes at the call sites. No behaviour changes, so nothing new needs testing. It is still worth checking that the existing tests cover the three stop conditions the comment now promises: finishing the screen, a back-key entry, and "#" id lookup.